In the bed-module test helper, the check that a classic module sends the security code first throws a bare AssertionError. When it fails, that message does not say which bytes were actually written. The check should report both the expected and actual values so failures can be diagnosed quickly. Separately, the low-level touch-dispatch helper should not be exposed beyond this class.

Today awaitConnected joins mSocketConnectThread and idles the main looper. It then compares sent(module) to "3A" and, on mismatch, throws an AssertionError saying only "security code not sent first". That hides the hex string that was actually written, which is the first thing I'd want to see when a connection test breaks. JUnit's assertEquals("3A", sent(module)) keeps the same pass/fail condition, since equals is still the comparison, and its failure message shows expected and actual side by side. I'll add the static import for org.junit.Assert.assertEquals. One subtlety is that sent(module) is still read exactly once, which matters because it returns bytes since the last call.

I'm also tightening touch to private. Tests are probably meant to go through higher-level gesture helpers, and this raw MotionEvent dispatcher is an internal detail. I still need to check that no other test class in the package calls BedModules.touch directly, or that file will stop compiling.